ImageItem.getThumbnail opens an input stream on the photo's content URI and never closes it. This happens whether decoding succeeds, fails with an exception, or runs out of memory. Generating many thumbnails leaks file descriptors. The stream should always be released before the method returns.

Right now getThumbnail declares the InputStream inside the try block, sets inJustDecodeBounds, and opens the stream through the content resolver. If the stream is null it returns null. It also returns null from the catch blocks, including the one for OutOfMemoryError. No path ever calls close, so each call leaves a descriptor open until garbage collection, which is a real problem when scrolling a grid of photos. I'll move the declaration of `in` above the try so it starts as null. Then a finally block can close it, null-check it first, and swallow any exception from close, because a failed close shouldn't replace the thumbnail result or turn a null return into a crash.

I'd rather use try-with-resources. But the stream is opened after the options are set up, and the method's minimum API level probably matters here, so an explicit finally is the least disruptive. I still need to look at the middle of the method. If it reopens the URI for the real decode, that second stream has to be assigned to the same `in` variable or closed separately. Otherwise the first one still leaks. A test should check that the stream is closed on success, on a decode exception, and when openInputStream returns null.